The HTTP success checks compare status codes against a bare 200 literal. That is a magic number and makes the intent harder to read. Each check should state plainly that it tests for "OK", using the standard named status, with no change in behaviour.

In NetWorkTool's POST helper, I build an HttpPost, set a UTF-8 form entity, and run it through DefaultHttpClient. It returns null unless the status code equals the literal 200. The image fetcher in RemoteImgGetAndSave does the same against HttpURLConnection's response code. Nothing is broken. The bare number just hides that this is the "OK" check, and a reader has to recognise it. Each file already uses a client library that defines a named constant for it. Here that is the Apache HttpStatus.SC_OK, so I import it. In the other file I use HttpURLConnection.HTTP_OK.

Matching the constant to the client each file already uses keeps the change local and avoids pulling Apache types into the HttpURLConnection code, or the reverse. Both constants equal 200, so the comparison, the null return and the UTF-8 body decoding stay exactly as they are. Other 2xx codes are still treated as failure, as before. A test only needs to confirm that a 200 response still yields the body and a non-200 response still yields null.